Wherever the stored CRC setting is applied, the code parses `has_crc` into a throwaway local `intcrc` and then copies that into `G.Has_CRC`. The extra variable adds noise and is repeated in several places. The assignment should read as one direct step, with behaviour unchanged.

In this activity there are two places, each after the `G.BL_IS_master` branch, that do `int intcrc = Integer.parseInt(has_crc);` and then `G.Has_CRC = intcrc;`. The local is used only once. I'll assign `Integer.parseInt(has_crc)` straight to `G.Has_CRC` and drop `intcrc`. The parse still happens at the same point, before the `mBLStart` check and the Intent code, so the order and the effect stay the same. A string that isn't a number still makes `parseInt` throw, just as it does now. A comment in `MessageListActivity` says the value defaults to "0" and warns about that throw. Adding a fallback would be a change in behaviour, and this is a tidy-up, so I'm not adding one.

`MessageListActivity` has the same two-line pattern at two spots, so I'm changing those too. Other copies probably exist in files I haven't looked at, so I'll search for `intcrc`. No new test is needed. The existing tests should show that `G.Has_CRC` matches the parsed value for inputs like "0" and "1", and that a non-numeric value still throws.